In the info pager's click handlers, the intents that open the email client and the website are both named `callIntent`, which reads as if they place phone calls. The names should match what each handler does, so the code stops misleading readers and is easier to maintain.

Two click listeners in InfoPagerAdapter each build an ACTION_VIEW intent. One sets a "mailto:" URI for the info address, and the other sets an http URI built with String.format. Both store it in a local called `callIntent`, then pass it to mContext.startActivity. The name was probably copied from a dial handler. It suggests a phone call where none happens, and that invites confusion when someone later edits these listeners.

I am renaming only the locals, to `emailIntent` and `websiteIntent`, and leaving the action, the URIs and the startActivity calls exactly as they are. Each variable is local to its own anonymous listener, so nothing outside needs to change and no other handler is touched. Behaviour stays identical. A test could check that each listener still fires an ACTION_VIEW intent with the same mailto and http data.